The deferred-value interface in package fk is named a_2, and it gives readers no hint of what it is. RenderDispatcher and many other classes take it as fields and constructor parameters. It should have a name that says it yields a value on demand, so call sites become readable.

RenderDispatcher holds three suppliers, rendererSupplier, layerSupplier and labelSupplier, all typed as fk.a_2, next to a serial Executor. Elsewhere the same type backs LazySingleton, which computes its delegate's value on first use and then returns it. It is also read through a() in FeatureUpdater.update. The name a_2 is unclear and gives no hint of that contract, so I'm renaming the interface to fk.Lazy. I'm keeping the method name a() as it is, since call sites such as cameraProvider.a() rely on it, and renaming it would widen the change.

The rename has to touch every user at once, or the build breaks. That includes imports like the one here, fully qualified uses like fk.a_2 in FeatureManager, FeatureFactory and LocationRequirementsHub, and implementers such as SupplierAdapter and LazySingleton. Behavior does not change, so there is no new logic to test. A full compile of every caller and implementer is the real check, plus the existing tests passing unchanged.